The application's dependency container is exposed as an opaque holder built from an unclear indexed factory, and callers such as PlaybackService must cast getValue() to AppContainer. The container should be a typed, lazily built value that Java and Kotlin callers can read directly, without casts.

Today MinimalMusicApplication keeps the container as a NormalizerType wrapped around an IndexedSupplier created with an index of 17 and the application. Per the existing comment, readers call getValue() and PlaybackService casts the result to AppContainer. Nothing in the field's type says what it holds, the meaning of 17 is unclear, and every consumer has to know to cast. I want the field typed as Lazy<AppContainer>, built with LazyKt.lazy from a Function0 that constructs new AppContainer(this). That keeps construction deferred to the first getValue(), and because it is Kotlin's standard Lazy, Java and Kotlin code read it the same way. The default lazy mode is synchronized, so concurrent first reads should still give one instance.

Passing this from the constructor is acceptable because the lambda only captures the reference. AppContainer is not built until later, presumably after the Application is ready. I need to check PlaybackService and any other callers and drop their casts. I also need to confirm that nothing else relies on the old holder types. A test should check that repeated getValue() calls return the same AppContainer instance, and that none is built before the first access.